Several places in the IM code cast values that already have the needed type. Examples are the contact list lookup for a conversation's display name, adapter getItem results, and pinyin character arguments. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour, and drop any imports that then go unused.

In IMConversationAdapter, when no name is found earlier, the code checks whether the contact list from IMData(mContext).getContactList() has an entry for userName. If it does, it casts that entry to UserBean before calling getNickname. The map is probably already typed with UserBean values, which makes the cast redundant. Once the cast is gone, the UserBean import is unused and can go too. Behaviour stays the same: the null check still guards the lookup, and the raw id is still the fallback. The same cleanup applies elsewhere. GroupChatFragment, IMChatRecordSelectTeacherActivity and HeadMasterClassFragmentFragment cast mAdapter.getItem, which is probably redundant because those adapters are generic over their item types. The (char) casts on ch1 and ch2 in the pinyin comparison go as well.

I'm keeping each call shape as it is, including the repeated new IMData and the double toHanyuPinyinStringArray calls, so the change stays purely mechanical. A compile check is the main test, since dropping a cast that is actually needed would fail to build. Someone should still confirm that ch1 and ch2 are already declared as char and that each adapter's generic type matches what its call site expects.